The helper that reads all the text out of a PDF file never releases the file or the PDF reader. In long-running use this leaks file handles and memory, and the file can stay locked. Date parsing also shares the caller's DateFormat, which is not thread-safe, so parsing from several threads at once can give wrong dates or errors. Both should be fixed.

The file-based text extraction opens a FileInputStream, wraps it in a PdfReader, and loops over pages 1 through getNumberOfPages, adding up the SimpleTextExtractionStrategy output. On success or on failure, it never closes the reader or the stream. I will put the work in a try/finally that closes the reader when it was created and always closes the stream. The reader starts out null, because the PdfReader constructor can throw on a corrupt file, and the stream still has to be closed in that case. The return, with tabs replaced by spaces, moves inside the try, so the output stays the same.

In parseDate, the caller's DateFormat is used directly. Callers probably pass shared or static formatters, and SimpleDateFormat keeps mutable state while parsing. I will clone it before parsing. That is cheaper to reason about than adding locks, and it leaves the method signature unchanged. A test should parse dates on several threads at once with one formatter and check the results, and another should check that a bad PDF does not leave the file open.